There is no way in the app for a user to watch a reward video in exchange for a stretch of time without ads. The settings page is the natural home for this offer, next to the ad location choice. Testers also need an ad diagnostics view there in diagnostic builds, and ordinary users must never see it.

Right now the settings screen's last item is a GlassPanel that holds only AdLocationSettings(YueAds.allowed(context)). The reward video flow itself probably exists already. The old GromoreVideoAdsTest drove GromoreVideoAds.show with AdFormat.REWARD directly, and that test is going away. So there is no user-facing entry point. I put a RewardAdButton in the same panel, above the location choice, so all ad options sit together rather than in a separate card. I gate AdDiagnostics behind BuildConfig.AD_DIAGNOSTICS so it exists only in builds that set that flag. The KDoc on SettingsScreen gets updated to mention the reward ad.

The reward check moves into SettingsScreenTest as an end-to-end run: accept consent, then go 我的 → 外观与播放设置 and tap "观看广告，30 分钟免广告". Closing the ad should show "已开启 30 分钟免广告" and make AdBenefits active. A second tap right away should show "本次广告已取消", open no ad, and log "throttled" in telemetry. The diagnostics panel ("GroMore 全样式联调") must stay hidden. The test has to set the supported ABI to arm64-v8a, as AppStart does, so the ad SDK starts.